Several Robolectric test classes each repeat the same four lines to mark the device's active network as reaching the internet. When the app's connectivity check changes, every copy has to be found and fixed by hand, and copies can drift apart. The tests should share one way of putting the host online so that this setup is defined in a single place.

Today StandInServicesTest, PremiumActivityTest, MainActivityTest, ParkingActivityTest and PlacesScreensTest each fetch the ConnectivityManager and build a ShadowNetworkCapabilities. Each adds NET_CAPABILITY_INTERNET and sets those capabilities on connectivity.activeNetwork. Some get the application from RuntimeEnvironment and some from a local app property, and PlacesScreensTest wraps the lines in its own private online(). The steps are the same everywhere. I'll move them into one top-level test helper in a shared testing package. It takes the application from RuntimeEnvironment.getApplication() so it needs no context argument and works from @Before methods and test bodies alike. I prefer a free function to a base test class because these classes have nothing else in common and Kotlin makes a top-level import cheap.

Each caller then imports the helper and drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. MainActivityTest also drops RuntimeEnvironment, because this setup was probably its only use. StandInServicesTest keeps RuntimeEnvironment and shadowOf for its permission and location setup. Behaviour must not change, so the existing tests passing unchanged is the check that matters. In StandInServicesTest, weatherOfTwoPlacesComesFromTheNearestPlaceOfTheTable should still see the host as online before it grants location.